The code calls LogUtils through many differently named methods: debug, log, logMessage, info and error. Several of these mean the same level, so it is unclear which one a caller should pick, and calls end up inconsistent from file to file. Logging should go through one short, conventional set of level-named methods everywhere, including the login flow in LoginRepository, so that the logging calls read the same in every file.

LoginRepository has four login paths. Each one logs "login中当前准备存储的token是：" under the "请求排查" tag through LogUtils.debug, then stores the token with UserAccountUtils.setToken before it asks for user info. The same cleanup is going on across the codebase. log, logMessage and debug calls become d, info becomes i, and error becomes e, and these follow the Android Log naming. So here I only need to switch the four debug calls to d and keep the tag and message text exactly as they are. The comments say the token is stored before the user-info request, and BaseInterceptor reads the token when it sends that request, so the order of setToken and the request must not change. This is a rename of the logging call only.

Mapping to d, i and e is better than keeping debug and info, because the rest of the project is moving to the short names, and leaving LoginRepository behind would keep the mix. I still need to check that LogUtils really has d(String, String) and that the one-argument forms used elsewhere exist. I also need to check whether the old method names get deleted. If they do, every caller, in the files not yet converted too, has to move in the same step, or the build breaks. Nothing about behaviour changes, so a compile check and a grep for the old method names are the useful tests. A unit test could confirm that the login path still stores the token before it calls for user info.